The presenters reach the app component through the fully qualified `com.jess.arms.utils.ArmsUtils` written inline in their request chains. This makes already long lines harder to read and differs from how other framework classes are used. Refer to ArmsUtils by its simple name, with no change in behaviour.

Right now `loadTeam` in StatisticsMinePresenter builds its Retrofit call as `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application)`, followed by `repositoryManager().obtainRetrofitService(ApiService.class).getSubordinates(userId)`. The other presenters do the same, and so does `loadBalance` in OrderPayPresenter, where the service goes into a local `api`. The framework classes next to it, such as `RxLifecycleUtils`, `BaseModel` and `AppComponent`, already come in through imports. Only ArmsUtils is spelled out in full. The fix is an ordinary import of `com.jess.arms.utils.ArmsUtils` plus the simple name at each call site.

I could instead pull the Retrofit lookup into a shared helper, but that would change structure when the goal is only readability. I'll leave the scheduler, `doOnSubscribe`, lifecycle and error handling as they are. Before adding the import, I still need to check that no file has another class named `ArmsUtils` in scope. The remaining presenters need the same edit. There is nothing new to test; a clean compile and the existing behaviour are enough.